The smiley picker home fragment and several other screens wire their view binding through types and methods with unclear one- or two-letter names, such as a_2, b_2, c_2, a and b_. Readers cannot tell which call swaps the notifier, which registers a listener and which looks up a view. That makes the binding hard to review and easy to break. I want every affected screen to use the library's readable view-binding interfaces and method names instead. Behaviour must not change: the same fields get bound at the same moments, and setupSmileyPicker still runs once per created view.

Today SmileyPickerHomeFragment implements two interfaces from org.androidannotations.api.b whose names say nothing. In onCreate it calls the static c_2.a twice. The first call installs its own notifier and returns the previous one. The second call, with a cast to b_2, registers the fragment as a listener. Then it runs super.onCreate and calls c_2.a again to put the old notifier back. The lookup method b_ returns null while rootView is null. onViewCreated calls the instance method a on the notifier, and the fragment's own a(a_2) fills menuItems, closeButton, subtitle, photoOverlay, continuePhotoButton, editPhotoButton and photo before it calls setupSmileyPicker.

The trouble is readability. One static name, a, means both "replace the notifier" and "register a listener". Only the argument type and an explicit cast tell them apart, and the instance a on the notifier means "notify" as well. A reader has to work out each call's meaning from its signature. That is where mistakes slip in, for example leaving the previous notifier unrestored.

I will move these classes to the named types in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. I will also use their distinctly named methods: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I could have kept the old names and relied on comments, or left the fully qualified references in place. Comments drift away from the code, though, and the names only get clear once they are the real names. I will import the types rather than qualify them inline, which matches how NightModeFragment already imported its binding types. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload. I will keep them anyway as harmless markers of intent.

The order must not change. The notifier swap has to bracket exactly super.onCreate, and the restore has to use the value replaceNotifier returned. setupSmileyPicker has to stay last in onViewChanged, because it reads every field assigned above it. internalFindViewById keeps its null return before onCreateView and after onDestroyView. Since binding runs from onViewCreated, recreating the view rebinds the fields and runs setupSmileyPicker again, which is what the existing comment intends.

The same rename applies to ReportDetailsActivity_ (its three setContentView overloads all notify), NightModeFragment (whose field is called injector) and DashboardFragment (viewInjector). Other generated-style screens probably need it too. I still need to check that nothing else refers to the old org.androidannotations.api.b types, and that the project depends on a library version that provides the view package. Otherwise the build breaks wherever one old reference remains. The builder method is not touched.

A test should pin down a few things. After onViewCreated, each bound field is non-null and matches the view with its id. setupSmileyPicker runs exactly once per view creation. internalFindViewById returns null when there is no root view. The notifier active before onCreate is active again afterwards.